HintOverlay finds its main and sub hint TextViews by raw integer resource IDs. These numbers are unreadable, and they go stale as soon as resource IDs are regenerated, so the overlay can fail to find its views. The lookups should use named layout IDs so they stay correct across rebuilds.

In its constructor, HintOverlay looks up mainText and subText on rootView with findViewById and the literals 2131231698 and 2131231699. It then sets the HelveticaNeue typeface on both and gives them a shared LayoutParams, with topMargin set to 0.382 of the screen's long side. The literals only work while they happen to match the current generated R values. When resources are added or reordered, the lookup can return null, or another view that the cast then rejects. I am replacing them with R.id.hint_main_text and R.id.hint_sub_text, the same way the neighbouring classes now use symbolic R references.

The file also needs the app's R class in scope. In other classes that is milero.R, so I have to check this file's package and add the import if it is missing. Those two IDs must also exist in the overlay's layout XML; that still needs a look. Nothing else changes: the typeface, the margin calculation and the LayoutParams shared between both views stay as they are. A test should inflate the overlay and check that both views resolve as TextViews with the custom typeface applied.